The web-friend share option on the circle post detail screen should be handled by the same share listener that the other share options there use. Today that listener only works with the older detail activity. The share should still be tracked under "sy_webfriend" before it runs.

Today ShareWebFriendListener holds a DetailLoadModuleActivity. In onClick it records the share through EventTracker.onShare, passing shareUrl, srpId, keyword, shareTitle and interestId with the tag "sy_webfriend". It then calls the static DetailLoadModuleActivity.shareToWebFriend. The circle post detail now lives in DetailActivity0001, and its sibling listeners (JhqClickListener, SendWebFriendListener, JhqListener, ConfirmChangeListener) are being moved to that activity, so this listener has to move with them.

I change the field and constructor type to DetailActivity0001. I switch tracking to EventTracker.trackShare, passing interestId, srpId, keyword, shareTitle and blogId in the same order the sibling listeners use, so every share path logs the same way. Tracking stays before the share, so the event is logged even if the share fails. For the share itself I call the activity's static access$4400 with the activity and content. The name is unclear, so I still need to check that it really performs the web-friend share. A test should confirm that tracking with "sy_webfriend" runs first and that the share then receives the captured ShareContent2.